The submit methods in the pick-interaction question screen (location, department and user) and the signature question's next-button handler build their answer in a local called `am`. The count check's parameter is called `rv`. Neither name says what it holds, so anyone reading the mandatory, optional and comment-only branches has to trace back to see that `am` is the answer being submitted and `rv` is the list of picked IDs. Please give these locals and the nearby comments clear, descriptive names so the submission logic reads plainly. Nothing the user sees should change.

Each of `submitLocationAnswer`, `submitDepartmentAnswer` and `submitUserAnswer` follows the same steps. It creates an `AnswerSubmissionModel` in a local named `am` and sets the question identifier. The media ID is set to null. If the question includes a comment and the comment text is not empty, that text becomes the answer's comment. Next the method collects the IDs of the selected locations, departments or users. If nothing is selected and there is no comment, `am` is set to null. A mandatory question with a null `am` shows the mandatory alert and cannot proceed. Otherwise a non-null `am` is stored with `setAnswerSubmission`. If the method can proceed and `am` is non-null, it reads back the stored answer's ID list and passes it to `hasValidSelectionCount`. That method's parameter is named `rv`. It checks the size against `getNumberOfItemsPick` as a lower bound and `getTotalNumberOfItemPick` as an upper bound, and a null list fails.

The reader's problem is naming, not behaviour. `am` carries a lot of meaning: it is the answer under construction, and setting it to null signals "no answer at all". The comment above the selection block even has to say this in terms of `am`. `rv` is worse, because it gives no hint that it is the list of picked IDs whose size is being checked against the pick range. The signature fragment's click handler uses the same `am` pattern, with the signature URL stored as the title. It should change at the same time so the question fragments stay consistent.

I will rename `am` to `answer` everywhere it appears in the three submit methods and in the signature handler. I will rename `rv` to `pickedIds` in `hasValidSelectionCount`. The inline comments that mention `am` becoming null need the same update, or they will point to a name that no longer exists. I considered pulling the repeated build, null-out, store and validate sequence into a shared helper, since the three methods are nearly identical. That would be a structural change mixed into a naming cleanup, though, and it would make the change much harder to review. Keeping this to renames means every line can be checked at a glance.

Renaming a local variable or a parameter only affects the method body, so callers of `hasValidSelectionCount` are not affected. It is `public final`, and Java callers pass arguments by position, so the parameter name does not matter to them. I do need to make sure the new name `answer` does not clash with any field or variable already in scope in these methods or in the anonymous click listener. If a field named `answer` existed, the local would silently hide it. The compiler catches duplicate locals, but it does not warn about hiding a field, so this still needs a look in both classes and in `BaseQuestionFragment`.

The behaviour must stay exactly the same, including the parts that look questionable. The count check still runs on the answer after it has been stored, and the optional path still leaves an earlier answer in place when the new one is null. I am not changing any of that here. Any change to it should be its own discussion, not hidden inside a rename.

Since nothing should change at runtime, the tests worth having are the existing behavioural ones, checking that they still pass. For each of the three pick types, they should cover a mandatory question with no selection and no comment showing the mandatory alert, and a comment-only answer failing the count check. They should also cover selection counts at and just outside the minimum and maximum pick bounds. For the signature question, the URL should end up as the answer's title.